In the checked-photos preview screen, pressing Back should hand the caller the "isback" result and clear the shared picture list, but that result-and-cleanup step does not reliably happen. Separately, toggling the check on a page whose index is past the end of the photo list crashes. Both should work without errors.

Right now onBackPressed calls super.onBackPressed() first and only then onFinish(false). The default back handling finishes the activity, so the result and the cleanup of TConstant.ALL_PIC in onFinish run after the activity is already finishing. A result set that late probably never reaches the caller, and the shared list may not be cleared as intended. I'll move onFinish(false) ahead of super.onBackPressed() so the result and cleanup happen first. I still need to check whether onFinish itself calls finish(); if it does, the later super call just repeats it, which should do no harm.

In onCheck, the index comes from viewpager_photo_preview.getCurrentItem() and goes straight into photos.get(index). If the pager reports a position at or past photos.size(), for example after the list has shrunk, this throws. I'll add a guard that returns early when index >= photos.size(). I won't rework the adapter, because the guard covers the failure right where it happens. Tests should check that Back delivers the isback result and clears ALL_PIC, and that onCheck does nothing rather than crash when the current page is out of range.